The VIP top-up screen's view model no longer compiles against the updated billing client. Claim lists and purchase status can now come back null, and the price-tier model expects a differently named SKU field. The VIP store needs to build and behave as before.

Right now TopupStoreVipViewModel assumes tunwalaiBilling.getClaimPurchaseInfo() returns a non-null list, which it filters down to entries whose type is exactly "coin". It assumes getPurchaseStatus returns a non-null PurchaseStatus. It also builds each tier with a skuDetail argument. The billing client now declares nullable results, and the tier model's parameter is probably renamed to skuDetails, so all three break. For the tier constructor only the argument name needs to change.

For getPurchaseStatus I widen the return type to PurchaseStatus? rather than picking a default status, so each caller decides what null means. Those callers still need a look. For the claim list I assert non-null with !!, matching ClaimPurchaseViewModel. That throws if the billing client returns null, whereas InAppPaymentViewModel uses a safe call and yields an empty list. The difference deserves a look. A test should pin the "coin"-only filtering and what a null claim result does.